The payment screen misbehaves in several failure cases. If the order amount string is empty, tapping submit, or starting the international Alipay payment, crashes the screen instead of proceeding. When the order-expired response comes back, the "订单已过期，请重新下单" toast is shown in a way that leaves the callback thread stuck in a message loop. A failed submit request gives the user no feedback at all. Also, destroying an older instance of the screen can clear the static reference held by a newer one. Each of these should be handled so the user gets a sensible result rather than a crash, a hang or silence.

In `commit()` and `interNationNalPay()` the code calls `Float.parseFloat(rmbSum)` without checking the string first. An empty `rmbSum` throws a `NumberFormatException` there. I want an empty amount to skip the special branches. In `commit()` that means the zero-amount `payGold` shortcut is skipped and the normal Wechat/Alipay selection path runs. In `interNationNalPay()` it means the "below 0.1" refusal toast is skipped and the payment URL path runs. So I guard each parse with `!TextUtils.isEmpty(rmbSum)`, and I update the comment in `interNationNalPay()` to say that an empty amount goes ahead. A null `rmbSum` is also covered by `isEmpty`. A non-numeric but non-empty string still throws, but that isn't the case I'm addressing here.

The expired-order branch runs on a network callback thread and currently calls `Looper.prepare()`, then the toast, then `Looper.loop()`. `loop()` never returns, so that callback thread is parked forever. The file already uses `runOnUiThread` for toasts elsewhere, so posting the toast that way is the consistent fix, and it removes the only use of `Looper`, so its import goes too. Once that is done, the `onError` callback of the submit request can show "网络异常，提交失败" the same way, instead of doing nothing.

`onDestroy()` unconditionally nulls the static `mActivity`. If a second instance is created before the first is destroyed, the old instance's `onDestroy` wipes the newer reference. Clearing it only when `mActivity == this` keeps the live instance reachable and still releases the reference when the current one goes away. I'll check the other places that read `mActivity`, since they probably already null-check it.

Tests should cover several things. An empty `rmbSum` in both methods must not throw and must take the non-zero path. "0" must still route to `payGold`, and "0.09" must still show the refusal. The expired-order toast must appear without blocking the callback thread. A simulated network error must show the failure toast. Destroying an older activity instance must leave a newer `mActivity` intact.